The tests for a video's long-press sheet (Rename, Share, View info, Delete) are thin. The rename test prints screens to the console instead of checking them, so it would pass even if the dialog lost its prefilled name or let a blank name through. Share, View info and Delete are not tested at all. Each sheet action should be pinned down: what the dialog shows, that it closes, and what happens to the file on disk and in the list. Separately, the modified date in View info comes out near 1970 and should show the file's real date.

Right now renameChangesTheFileAndTheListAndABlankNameCannotBeConfirmed long-clicks a.mp4 and clicks Rename. It types a blank name, then "clip", and clicks OK. Along the way it only calls System.out.println on each screen. It asserts just that Movies/clip.mp4 exists and that Movies/a.mp4 does not. Nothing checks that the field starts with "a", that OK is disabled for a blank name, that the list shows clip.mp4, or that the dialog closed. It also declares throws Exception without needing it. I want each printed screen to become an assertion. The field should read TextField "a", the blank name should show a disabled TextButton, and the final dump should contain Text "clip.mp4" and no Dialog. The old file should no longer exist.

Share leaves the app, so the screen alone can't tell me much. Robolectric records what an activity starts, so I'll click through app.host() and read the next started activity from Shadows.shadowOf on the top of app.activities. It should be an ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_STREAM should be a content://media/ Uri and not a file path. After a short settle the bottom sheet should be dismissed. That needs the Intent and Uri imports.

View info is the fiddly one. Its format and stream rows depend on media info that is read once the row is shown. So the test settles before the long-click, or the dialog would probably show blanks. The asserted text has to match the tree dump's indentation exactly. I'll check Format reads "mov,mp4,m4a,3gp,3g2,mj2". Duration should be "0:00:02", followed by a Video section with Codec "h264" and Resolution "100 x 60". That ties the test to the tiny fixture videos, which is intended. Clicking OK should leave no Dialog.

While reading MediaInfo for this, I noticed the date line passes row.getDateModified() straight to new Date. The media store's modified date is probably in seconds, while Date wants milliseconds, which explains the 1970 dates. Multiplying by 1000 fixes it. I won't assert the date in the test, because it depends on the machine's time zone and locale through DateFormat.getDateTimeInstance(). A format-and-streams check is stable; a formatted timestamp is not.

Delete needs two halves. Clicking Delete should bring up a confirmation showing "Delete" and "a.mp4", and the file must still exist at that point, so nothing is removed before the user confirms. After OK and a settle, the dump should no longer mention a.mp4 and the file should be gone from Movies. If the list refresh ever lagged, the settle of 1000 is the same margin the rename test uses.